The channel adapters carry a pile of one-line alias methods that only forward to the real adapter or RecyclerView calls under other names, such as selectIndex, updateItem, setChannels and refreshItem. They add noise and hide what the callers actually do. Drop the aliases and make every caller use the real method directly, with behaviour unchanged.

In CategoryRefreshTask, after a channel's favourite or lock state changes and the current category is not "fav_id" (or, in the default branch, not "lock_id"), the code calls activity.adapter.selectIndex(channelIndex). On MultiTypeAdapter that method only calls notifyItemChanged(i), and despite its name it changes no selection. Calling notifyItemChanged(channelIndex) directly does exactly the same thing and reads honestly. The branch that reloads the channel list for the favourite or locked category itself stays as it is.

Because the aliases are being removed from MultiTypeAdapter and SeriesGridAdapter, every caller has to move to the underlying method first. That means setChannels and updateChannels become setItemsAndSelection, setSelection becomes refreshSelection, updateItem becomes notifyItemChanged, setItems becomes updateData, and refreshItem becomes notifyItemChanged. There may be other aliases, for example the settings adapter's refreshAll, and I still need to search the project for remaining uses. I'm renaming call sites rather than keeping the aliases deprecated, so the compiler catches anything I miss. A test only needs to confirm that toggling a favourite or lock outside those categories still redraws that one row.